Several Home tests each carry their own copy of the routine that launches MainActivity on the Home tab and waits until my objectives appear. If the copies drift apart, the tests can open Home in subtly different ways. Every signed-in test should open Home the same way.

In HomeListOptionsTest there is a private openHome. It builds MainActivity through Robolectric with newIntent(context, 0, false), then waits for "my objectives" until findFragment returns a HomePersonalFragment with rows. It returns the activity and the fragment as a pair. QuickActionsTest holds the same code. MyObjectivesTest has a version that returns only the fragment, and MainShellTest writes the steps inline. Because all of these extend SignedInTest, the natural fix is one protected openHome on the base class that returns the pair.

Here I delete the private copy, which would otherwise shadow or clash with the inherited one. I also drop the HomePersonalFragment import, which is probably no longer used. MainActivity and Robolectric may still be needed elsewhere in the file, so I keep them. Callers already use the pair. MyObjectivesTest needs .second. The tests themselves should keep passing unchanged.